Casting the result of findViewById to Spinner, EditText, TextView, Toolbar, ListView or Button is redundant now that the method is generic. The explicit casts add noise and raise lint warnings in MainActivity and activity_lib_choice. The view lookups should read cleanly, with no change in behaviour.

In onCreate, MainActivity assigns sp_m, et_z, et_a and tv_intro by calling findViewById and casting the result to Spinner, EditText or TextView. activity_lib_choice does the same for toolbar, tv, lv and btn_accept. findViewById is generic on the compile SDK, so the compiler infers the return type from the field it is assigned to. That makes each cast redundant, and the IDE flags every one.

I will drop the casts and leave the field declarations and IDs as they are. Types are still not checked against the layout at compile time. At runtime a mismatched view would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. Nothing else should need to change, though the rest of the project probably has more casts of this kind worth finding. No new test is needed beyond confirming the build passes and both screens inflate and wire their listeners as before.